The ranking info field for the actives goal retention metric is currently named activesRetentionGoalPercentage, and that name does not match the metric the field holds. It should be renamed so the model reads consistently with the metric and the rest of the codebase, without changing any behavior.

RankingMapper builds the ranking info model from the data source. It copies each percentage field across, including data.activesRetentionGoalPercentage into a model property of the same name. Later it reads that property back with toFloat() as the last value in the list of chart or entry floats. The model property is being renamed to activesGoalRetentionPercentage, so both places in this mapper that refer to it have to follow. The source-side field on data keeps its current name here. That means only the model property is renamed, and the mapping reads the old data field into the new model name.

I'm not renaming the data-layer field in the same step. That would spread the change into serialization or API naming, which probably has to stay stable. The model class and any UI or other code that reads the property still need a look so they compile against the new name. Nothing about value or ordering changes: the value stays last in the float list. A mapper test should check that data.activesRetentionGoalPercentage ends up in activesGoalRetentionPercentage and shows up as the final float.